The REST controller tests build entity reference maps in inconsistent ways. Some statically import a reference helper from the students fixtures, and others, such as the student research test, call it qualified on every argument. A shared reference helper that has nothing to do with students should not live in the students fixture. I want every REST test to get references from one common, general-purpose fixture, so the test bodies read the same way and stay short.

The student research test builds its request bodies by calling StudentsData.ref for the student and semester, both in the POST calls and in the PUT. It does this qualified at every call site. Sibling tests such as the behavior mark, voucher and reward condition tests instead statically import StudentsData.ref. The certificate test uses the same qualified form as this one. The helper only wraps an id into a reference map. Semesters and school years are academic entities, not student ones, so keeping the helper in StudentsData couples unrelated tests to the students fixture.

I'm settling on AcademicData as the single home for ref, since the tests already use it for semesters and school years. Every test then statically imports AcademicData.ref and calls plain ref. I'm not keeping a thin delegate in StudentsData. That would leave two spellings alive, and the point is to have one. Whether StudentsData.ref can be dropped depends on other callers, which still needs a check across the test tree. In this file the change is mechanical: add the static import and replace each qualified call. The StudentsData import probably stays, because it still supplies the student fixture used to create students a and b.

Nothing about the assertions should change. The research test should still post two entries for the semester and see a total of 2. It should filter down to one entry, update the content to "Solar cells II" and read it back, then delete it. If ref builds the same id map as before, the test passes unchanged. That is the thing to confirm once it compiles.